The low-end local video recording screen can end up in a bad state. If the recorder fails to start, the screen still thinks it is recording. If stopping throws, the recorder is never released. After switching cameras, the flash state stays stale. Recording state, recorder cleanup and flash state should stay consistent through these failures and camera changes.

In onRecordSaved the code calls startRecording(outputpath) and then sets recording to true without checking anything. If startRecording fails, probably leaving mediaRecorder null, the UI still believes a recording is running. I'll set the flag from whether mediaRecorder is non-null after the start attempt. I still need to confirm that startRecording really clears mediaRecorder on failure. In stopRecording, stop() can throw, for example when it is called too soon after start. When it does, release() and the null assignment are skipped and the native recorder leaks. Wrapping stop() in try/finally keeps the existing outer try/catch behaviour while always releasing and nulling the recorder.

In the camera-switch path, setFlashBackground(false) resets the button but leaves the flashOn field true, so the next toggle can invert. I'll reset flashOn there too. Tests should check three things: recording stays false when start fails, the recorder is released and nulled when stop() throws, and flashOn is false after a camera switch.